The login page still relies on an older login request helper and a generic request sender, and it asks the host activity for alert and link-opening calls that are being retired along with those helpers. Login should go through the middleware's authentication flow. After a successful login, the page should keep the remember-me choices for the mode in use and open the main screen. Missing-field and server messages should appear in the activity's tip dialog. The help link should open in the system browser. Both account and passport logins must behave as they do now, so users see no change.

Today, `GJLogin` builds a `LoginRequest` in both modes and hands it to `RequestSender.submit`. In account mode that request carries a communication password, normalised to an empty string when none is given. In passport mode it carries only a user name and password. When a field is missing, the page calls `activity.showAlert` with a title and message resource. The account check comes first, then the password, so only the first gap is reported. The link text calls `activity.openLink` with a URL string taken from resources. All of these lean on helpers the project is moving off, in the same way the SMS register and navigation pages are being moved onto middleware classes.

I want login to run as an `AuthNetWorkClientTask` submitted through `MiddlewareProxy.submitAuthNetWorkClientTask`, because the middleware then owns authentication state and the success callback. I'll make `LoginRequest` a static nested class of `GJLogin` rather than a separate helper. It needs page-private state: the request text builders, the current mode, the settings storers and the host activity. The page can expose these through static accessors taking the page: `getAccountRequest`, `getPassportRequest`, `isPassportMode`, `storeAccountSettings`, `storePassportSettings`, `getHostActivity` and `getLoginContext`. I still need to check that each of these exists with the signature I call. I also need to check that `FRAMEID`, `PAGEID` and `instanceId` come from the task base class as I expect.

Inside the task, `request()` decides which text to send by whether `commPassword` is null. The three-argument constructor delegates with null. The account path never passes null, because the empty string stands in for a missing communication password. So an account login with no communication password still sends the account request, which is the behaviour the page has now. I'll note that in a comment so nobody "simplifies" the empty-string default into null. The text goes out through `MiddlewareProxy.request` with the task's frame, page and instance ids.

In `onAuthSuccess()`, I call the superclass first so the middleware records the session. Then I store the settings that match the page's mode. After that I start `Hexin` and call `close()` on the host activity, but only when the activity is not finishing. That avoids launching the main screen from an activity the user has already left. `showDialogInfo` forwards server messages to `showTipDialog(String)` and returns its result, so the host activity decides whether the message was shown.

The alert calls keep their resource pairs and order, switched to `showTipDialog(title, message)`. For the link, I'll fire an `ACTION_VIEW` intent on the parsed resource string straight from the activity rather than keep a dedicated open-link method. The other buttons still go through `gotoPage`. The imports for the old request and sender go away, and `Intent`, `Uri`, `MiddlewareProxy`, the task base and `Hexin` come in. Whether the old helper classes can then be deleted depends on other callers, which I still need to look for.

A test should pin down several things. Account mode with an empty communication password must produce the account request text, and passport mode must produce the passport text. A missing account must report only the account message even when the password is also empty. On success, the settings for the active mode must be stored, `Hexin` must start and the activity must close. When the activity is finishing, nothing must start. Server messages must reach `showTipDialog`. Finally, tapping the link must fire a view intent for the configured URL.